The login web screen works, but it is hard to read and easy to break when edited. It passes raw numbers for the intent flag and the activity result code. It also uses names like z2, str3, bundle2 and str for the launch options and callback values, so you can't tell which boolean or string is which without tracing each one back to its extra key. I want the screen to read plainly, with the same behaviour as today: the same results, flags, extras, event contents and cookie handling.

Today the screen reads its launch extras in onCreate into locals named z through z7, str, str2, str3 and string2. It then builds the IntentEvent from them in an order that does not follow the order they are read. When a login finishes it starts follow-up screens with setFlags(33554432), and it reports back with setResult(-1, intent). Comments explain that these mean FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK. The callbacks onTokenReceived and onAuthCodeReceived take a parameter just called str, even though one is user info and the other is an auth code. None of this is wrong at runtime. It is a readability problem, and the opaque names are where a future edit is most likely to swap two arguments.

The fix is to say what is meant. Each use of 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. That covers the mapping-account path, the authentication-method paths including the default branch, and the auth-code path. Each setResult(-1, …) becomes setResult(RESULT_OK, …), in both the token path and the logout path. RESULT_OK is used unqualified, which relies on NetworkAwareActivity ultimately extending Activity. That is probably the case, given that setResult and finish are already called directly, but I'll confirm it compiles. Once the constants carry the meaning, the comments that only translated numbers can go. The forward-result comment in onLoginComplete stays, reworded so it no longer cites the number, because it explains something the constant name alone does not.

In onCreate I rename the locals after their keys: extras, relogin, getUserInfo, getIdToken, getCookieOtp, logoutSdk, gotoUserProfile, getAccessToken, clientInfo, authenMethod, mappingAccount and cookieOtp. The one real hazard here is the IntentEvent constructor call. The old argument order maps to getUserInfo, getIdToken, getAccessToken, gotoUserProfile, getCookieOtp, logoutSdk, clientInfo, cookieOtp, authenMethod, mappingAccount. I have to carry that mapping over exactly, especially the last three strings: str2 is COOKIE_OTP, string2 is GOTO_AUTHEN_METHOD and str is GOTO_MAPPING_ACCOUNT. The cookie condition must keep the same shape with the new names. Cookies are accepted only when there is no relogin, cookieOtp is null or empty, and there is no logout request.

I also considered whether to just rename the small str locals in onLoginComplete and the authentication-method switch, or to drop them. They only alias this.configEvenBus.mappingAccount and this.configEvenBus.authenMethod, which are null-checked and checked non-empty in the enclosing condition. So I'll read the field directly in the putExtra call and the switch. A string switch would throw on null, but that guard already excludes null, so nothing changes. Renaming the callback parameters to userInfo and authCode is safe for overrides, since Java does not tie parameter names to the interface declaration, and it needs no changes elsewhere.

Nothing else has to change: extra keys, result keys such as "GET_USER_INFO_RESULT" and "LOGOUT_SDK_RESULT", target activities, the sticky EventBus post and removeAllStickyEvents all stay as they are. The flag constant resolves to the same value, so setFlags still replaces, rather than adds to, any flags on the intent.

A test should pin down behaviour that must not move. onTokenReceived should produce RESULT_OK with only the requested extras, and empty strings when the token response is null. onLoginComplete with a mapping account should start DorriNexAccountLinkActivity carrying GOTO_MAPPING_ACCOUNT and FLAG_ACTIVITY_FORWARD_RESULT. onAuthCodeReceived should put the code under "code_id_login". Most importantly, launching with distinct values for every extra should yield an IntentEvent whose fields match the right keys, which catches any argument swap in the constructor call.